When I tap a similar movie on the movie detail screen, the page reloads in place but still shows the previous movie's data. Genres, production countries and production companies are added to the old text instead of replacing it. The description can end up at the wrong height. Separately, if the server's reply for cast or similar movies has no list in it at all, the screen breaks instead of hiding that section. A reloaded page should show only the new movie, with the description back at its normal collapsed height. A missing cast or similar list should hide that section the same way an empty one does.

The detail screen fills genres, countries and companies by looping over the movie detail and calling append on moviegen, movieCountryTxt and movieProdTxt. Genres get " , " after each name, and countries and companies get "," after each. On the first load the views start empty, so this works. onMovieClick reuses the same activity and the same views, though, so a second load appends to whatever the first one left. After one reload you see two movies' worth of genres. The three views need emptying before the loops run. I'll do that with setText("") and keep the loops and their trailing separators, so a single movie still reads "Action , Drama , " as before. I could build each string first and set it once, which would also fix it, but clearing first is the smallest change and leaves the existing separator behaviour alone.

The description height comes next. There is a height field that is meant to hold the collapsed height of moviedes. The TV show screen's documentation says that field stays 0 until "more" has been tapped once, and that its click handler restores it. The movie screen probably works the same way, but I still need to check onMovieClick. If it does, reloading before "more" was ever tapped sets the description's height to 0. I'd rather not add a special case for zero at restore time. Instead I'll record the real collapsed value in onCreate, right after finding moviedes, by reading its layout params height. The "more" handler can keep overwriting it as it does now. Reading it from the layout means the value always matches whatever the XML declares.

For cast and similar movies, the code calls optJSONArray and then length() on the result straight away. optJSONArray returns null when the key is absent, so a reply with no "cast" or no "results" leads to a null dereference. That is not a JSONException, so it probably escapes the catch in those callbacks; I need to confirm what they catch. I'll test for null next to the length check, so a missing list falls through to the same branch as an empty one. For cast, that branch hides both castGroup and its container ll_castlist. For similar, it hides only similarGroup, since there is no container there. I'm keeping optJSONArray rather than switching to getJSONArray. A missing key should quietly hide the section, not route through the error path.

One edge case is a reply where the genre, country or company arrays are empty. The clear still runs, so the views end up blank rather than keeping stale text, which is right. The TV show detail screen has the same append-without-clearing pattern for genres and companies, and the same height field. It should get the matching clear-before-append and onCreate height read so both screens behave alike. Its country text is already set directly, so it needs no clearing.

The tests should open one movie, wait for it to settle, and then call onMovieClick with another movie. After that they should assert the exact genre, country and company strings for the new movie alone. They should also check that ll_video and ll_castlist are visible again, and that moviedes' layout height equals the collapsed value read right after opening. The same shape fits the TV screen.

A second movie test should answer every request with a detail body that has no "cast" and no "results". It should then check that the activity is not finishing and that ll_castlist and similarGroup are GONE.